The DICOM PDU encoder fails to compile or run on older Java runtimes. Building the association request/accept body and its items relies on a ByteArrayOutputStream method that only newer Java versions provide. The project otherwise sticks to old-style APIs and should work on those older platforms too, with the encoded bytes left exactly as they are now.

In associationBody and the static item helper, every chunk goes out through ByteArrayOutputStream.writeBytes. That covers the protocol version and reserved bytes, the called and calling AE fields, the 32 reserved bytes, each presentation context header, and each item's type/length header and value. writeBytes(byte[]) only appeared in Java 11. The rest of the class uses raw Vector with elementAt and explicit casts, so it probably targets a much older platform, where this one call is what breaks. The fix is to use write(byte[], int, int). That method has been there since the earliest releases and writes the same bytes when given offset 0 and the full length. I'd rather do that than have write(byte[]) inherited from OutputStream, because that version declares IOException and would push try/catch blocks into every caller.

Each call passes an explicit length. For the fixed fields that is 4 for headers, 32 for the reserved block and 16 for each AE field, and item uses value.length. The 16 for the AE fields assumes aeField always returns exactly 16 bytes. I still need to confirm it pads or truncates to that, or a short array will throw. I also want to check the rest of the class for other newer-Java calls. A test should check that an encoded A-ASSOCIATE-RQ and AC are byte-for-byte the same as before, including the item length bytes and the context result byte used when PDUType is 2.